On the country/location editing screen, the no-internet panel does not behave properly when connectivity changes. The panel's message text, its "no internet" label and its progress spinner are not updated. The screen should show the no-internet message with the label when there is no network. It should show the connecting message with the spinner while connecting. It should hide the panel when connected. Saving should stay disabled until the connection is up. Users need this to know why they cannot save yet.

The screen setup already looks up the panel (layNoInternetPass) and the save layout. It does not look up the message text, the progress bar or the label inside that panel. The screen keeps fields for these (txtNoIntera, prgNoIntera, lblNoIntera), and they are probably never assigned. So when NetworkDetector reports a status change, the code that switches the message and toggles the label and spinner has nothing to act on. It either fails or does nothing. The smallest fix is to bind those three views next to layNoInter, using the ids txtNoInternet, prgNoInternet and lblNoInternet. The alternative is looking them up inside the status callback each time. That would leave the fields misleading and repeat the lookup on every broadcast.

The existing test, locationScreenListensOnlyWhileResumed, only checks that the activity registers as netWorkStatus and unregisters on pause. I want it to pin down all three states through real broadcasts. With no network info, the panel and label show, the spinner is hidden, the text equals msg_no_internet_access, and save is disabled. With CONNECTING, the label hides, the spinner shows, the text is msg_connecting_to_internet, and save is still disabled. With CONNECTED, the panel is gone and save is enabled.

One thing still needs a look. The test reads the save view by R.id.laySave, but the activity binds its laySave field to R.id.laySaveOp. I need to confirm which view the activity actually enables and disables, so the test's assertions on save.isEnabled() check the right one.